WorkPlatformFragment uses bare integer codes on the event bus: it listens for 45 and posts 36 after updating home applications. Nothing shows what these numbers mean or which fragments share them. A typo or a clash would fail silently. Each code should be referenced by a readable, shared name.

Today receiveEvent in WorkPlatformFragment compares eventMessage.getCode() to the literal 45 and calls setData when it matches. After a successful apply update, it shows the toast, refreshes getHomeApply and getAllApply, and posts new EventMessage<>(36). NewHomePageFragment handles the same 36 and 45, where 36 reloads its menu list. The connection between sender and receiver lives only in matching numbers spread across files. I could put a local constant in each fragment, but that keeps the values duplicated. So I am referencing named constants on a shared EvenConstant class: UPDATEHOMEDATA for 45 and MOREHOMENOTICEUPDATE for 36.

The other fragments switch their literals as well (59, 62, 34, 22, 31, 29). The constants have to keep exactly the old integer values, or untouched code that still posts or compares raw numbers will stop matching. A test should post each named code and confirm that setData and the NewHomePageFragment menu reload still fire.